When a gob resource is truncated or malformed, loading it throws a plain RuntimeException built from the exception text. That bypasses the engine's normal fatal-error path, so the platform facade never sees the failure and the original exception is lost. Damaged gob data should be reported as a fatal error through the same route as other fatal failures, and this should be covered by a test.

Right now GobSet.readGobs wraps any exception thrown while it reads gobs into a new RuntimeException("GobSet.readGobs " + resourceId + ": " + e). Only the exception's string survives, not the exception itself, and the failure never reaches JgCanvas.debugFatalError, which is probably where fatal errors are meant to be reported and routed to the platform. I'll call JgCanvas.debugFatalError(e, "GobSet.readGobs " + resourceId) instead, so the cause is passed intact with its context. I'm not adding another custom exception type, because the point is to use the central path.

For the test, GobSetTest needs a resource that fails to parse. I'll append a gob resource built with gobs(1024, 0xFFFF, font) and cut it to 12 bytes with Arrays.copyOf, and I expect it to land at id 1029. I also have to register the test pack with Oracle.setPlatformFacade so debugFatalError has a facade to call. The test pack's debugFatalError presumably throws, so the test should expect a RuntimeException from ResourceCache.getGobSet(1029). What that pins down is that damaged gob data fails loudly through the fatal-error hook rather than coming back as a partly loaded set.